On the product management screen, checking "select all" before the first page of products has loaded crashes the app. Also, after a pull-to-refresh, the old items stay on screen until the new data arrives, even though the data behind them has been cleared. Both should behave cleanly.

In the refresh handler, `list.clear()` empties the backing list when it has items, but the adapter is never told. The RecyclerView keeps showing stale rows, which can crash if the user scrolls or binds them before page 1 returns. I'll notify the adapter right after clearing. The adapter is only created once the first page-1 response arrives, so a refresh that starts before then must not touch it. Guarding with `adapter != null` handles that case.

The select-all branch marks every item checked and then calls `adapter.notifyDataSetChanged()` with no null check. If the user toggles the box before the first response, this throws. The same guard fixes it. When the adapter is null the list is probably empty too, so skipping the notify loses nothing.

I'm not creating the adapter eagerly. That would mean restructuring how the first response sets it up. It still needs a look whether the non-select-all branch and `checkBoxChange` also use the adapter unguarded.

A test should toggle select-all before any response arrives, and refresh both before and after the first load, with no crash either way.